On the Bluetooth printer settings screen, "test printer" asks for the wrong permission on recent Android. It requests BLUETOOTH_SCAN, but connecting to the configured printer needs BLUETOOTH_CONNECT, so the test print cannot work as intended.

It should ask for BLUETOOTH_CONNECT instead. Once the user grants it, the test print should go ahead and show the "printing" dialog. It should not also open the printer selection, which only belongs to the "choose printer" button.

The test-print path in the fragment asks for BLUETOOTH_SCAN, which is not the permission the printer connection depends on. That path probably goes through SysPermissaoControle, and I still need to switch it to BLUETOOTH_CONNECT in the fragment. Once I do, I run into the activity's onRequestPermissionsResult. It forwards results to the fragment, and whenever the permissions contain BLUETOOTH_CONNECT and it is granted, it clicks ConfiguracaoFrag_BtnImpressoraBluetooth to open the picker. That was written for the picker's own request, whose code SysPermissaoControle does not wait for. After my switch, a granted test-print request would also pop up the picker on top of the print.

I could track which button started the request with a flag, but the request code already tells the two flows apart. SysPermissaoControle always uses REQUEST_PERMISSOES, while the picker uses its own code. So I make that constant public and skip the picker click when the result carries it. The fragment still receives the result and continues the print.

The test should check three things. The request made on click is exactly BLUETOOTH_CONNECT. No dialog appears before the answer arrives. After granting and delivering the result through the activity, the "Imprimindo" dialog is showing and the picker does not open.